When a push notification carries an image URL, the messaging service downloads the picture to show it but never closes the network stream it opens. Each image notification can leave a connection or socket open. The stream should be released once decoding finishes or fails.

In MyFirebaseMessagingService, when imgUrl is non-null and not empty, the code builds a URL and passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing closes it. If decoding succeeds, fails, or throws, the underlying connection stays open until garbage collection happens to reclaim it. Over many notifications that can leak sockets or file descriptors.

I'll open the stream as a try-with-resources resource in the existing try, so it closes on every path. That means adding an import for java.io.InputStream. A finally block with a null check would work too, but it is noisier. The existing catch of Exception stays as it is, so an open or decode failure still just prints the stack trace and leaves mBitmap null. An exception thrown while closing also lands in that catch. That is harmless, but if it happens after a successful decode, mBitmap is probably already set. A test should check that the stream is closed both after a good decode and when decodeStream throws.